The history list's top-spacing decoration is written against short, unclear RecyclerView member names rather than the androidx RecyclerView API it imports, so it cannot be built or maintained. It should work through the public API, keeping today's rule: date headers get top spacing, but the first item never does.

Right now TopSpacingDecoration extends RecyclerView.l_2 and overrides f(...) with a RecyclerView.z argument. It gets the holder through parent.L(view), then checks that both the holder field e and the method e() are nonzero before giving a HistoryAdapter.DateHeaderHolder outRect.top = topSpacing. None of these names belong to the androidx.recyclerview API the file imports. So the class does not compile, and it would not override anything the RecyclerView calls. I'll use ItemDecoration, getItemOffsets, RecyclerView.State, RecyclerView.ViewHolder and getChildViewHolder. The field check becomes getOldPosition() and the method check becomes getAdapterPosition().

I'm keeping both position checks, nested as they are, so the behaviour matches the comment. Dropping one would be a separate change in meaning. Edge cases: either call can probably return NO_POSITION (-1), which counts as nonzero, so that passes the check, the same as before. The sibling decoration, the bookmark drag listener and the main page fragment are moving to the readable API in the same way. A test should pin that the first item gets no top inset, a later date header gets topSpacing, and non-header rows get none.